The group search and browse tests have committee account 13900000901 create the groups that a resident then finds and joins. That is not the real situation, where neighbours find groups made by other neighbours. The tests should use ordinary resident accounts on both sides.

In `neighbourFindsAGroupByNameJoinsAndEntersIt`, 13900000901 creates 周末跑步群 and 读书会, and 13900001201 then logs in to search for and join one of them. In `myGroupsAreListedAndOtherGroupsBrowsedByCategory`, the same account also creates the 902 group 周末羽毛球 that 13900001201 browses. The sibling suites change the same way. The like-mind test moves to resident creators, and the contact tests now expect 13900000901 to see only staff such as 物业李经理. So 13900000901 is probably better kept as the committee side and not as a fellow resident whose groups show up in neighbour searches.

The plan for the search test is that 13900001201 creates both groups and 13900001202 searches and joins. For the browse test, only 周末羽毛球 moves to 13900001202. The two 9121 groups stay with 13900000901. 13900001201 still logs in, so the group it browses by category comes from another resident. The assertions stay the same: search by name, join and enter, and the split between my groups and browsed groups. Only the accounts change. It still needs checking that 13900001202 exists in the backend seed data and shares the neighbourhood with 13900001201.